Rows built from the sorted-quote (taxis) data in the quote list end up with the wrong merchandise fields in the wrong slots, so rows show the wrong values. Each row should carry the market, code and display name in the places the rest of the list expects.

Right now, for each taxisInfo entry, QuoteListUpdater builds a StockRow with empty strings, puts merch.code into the name slot and merch.name into the label slot, and overwrites the row code with merch.alias only when the alias is non-blank. This probably does not match how StockRow's name, label and code are read later. It looks like those slots are meant to hold the market, the code and the shown name. So the row built here puts the code where the market belongs, and so on. I still need to check the consumers of StockRow and the other places that build rows to confirm this.

The fix is to remap the three slots: market goes into name, code goes into label, and merch.name goes into the row code, guarded the same way as before. With that guard, a null or blank name leaves the code as the empty string from the constructor. Alias is no longer used here. The nearby comment still talks about the alias, so I should reword it to match. A test should build a merch with distinct market, code and name values and check each slot. It should also check that a blank or null name leaves the row code as "".